Two problems in the Viber transfer screen. First, a beneficiary account typed as 16 digits with no dashes is not accepted, because the account parsing expects dash-separated groups. A plain 16-character account should be read as two 8-character groups. Second, when the detail view cannot format the booked value date, the date label keeps the text from the previously shown item. This can display a wrong date next to the current transaction.

When building the beneficiary node, the code splits `partnerAccountChoice.getText()` on "-" with a StringTokenizer. It then calls `nextToken()` twice for `beneficiaryGiro1` and `beneficiaryGiro2`. A 16-digit account with no dashes yields a single token, so the second `nextToken()` throws. I want to keep the tokenizer path as it is and add one narrow case. If there is exactly one token and the trimmed text is exactly 16 characters, I rebuild the tokenizer over the first 8 characters, a dash, and the remaining 8. Giro3 then comes out empty through the existing `hasMoreTokens()` check. I am deliberately not handling 24 characters or other lengths. A lone token whose trimmed account text has any length other than 16 still fails as before. The comment above the split needs updating to describe the new accepted form. Tests should pin down several inputs: "1234567887654321" giving two halves and an empty giro3, " 1234567887654321 " with surrounding spaces being trimmed, and a dashed three-group account staying unchanged.

In the detail view, the date is formatted inside a try block. If `responseItem` or its `bookedValueDate` is missing, the catch only prints the trace, so `detailDateLabel` keeps whatever the last item showed. I want to clear the label in the catch before printing the trace, and update the comment to match. A test should show a valid item and then one without a date, and check that the label ends up empty.